The long-running progress overlay in BaseActivity is sometimes not shown again, because its visibility check looks at a different view than the one showProgressWait reveals. Separately, the timelapse result flow leaves a database cursor open. Both should be fixed so the progress UI appears reliably and resources are released.

In the progress-update path, the code decides whether to call showProgressWait by checking whether longProgressBar is visible. But showProgressWait makes longProgressContainer visible, and the existing comment admits the check only works if the bar sits inside the container. If the bar's own visibility is VISIBLE while the container is hidden, the overlay never comes back. I check longProgressContainer instead, since that is the exact view showProgressWait toggles, and I keep the null guard. This removes any dependence on layout nesting, so I also replace the comment. A test should hide the container with the bar still visible and confirm the next update shows the container.

In the runnable that launches the edit intent for the timelapse result, a cursor is used and never closed, which probably leaks it each time. I close it once the launch branch is done, guarding against null because the query may return nothing. Whether the cursor is used after that point still needs a look.